When a resource is marked as stored in RMS but has no record there, the loader never finishes and the game hangs. Load and start-up failures are also swallowed, so the player gets no explanation. The load should give up after three tries, and a failure should show a screen that says why and offers only Quit.

In `ResourceManager` the per-type retry loop is `while( pass < 3 )`. As far as I can tell, `pass` is neither reset per type nor reliably advanced, so a missing record keeps it spinning forever. A `for( pass = 0; pass < 3; pass++ )` states the bound where it is read and starts each type at zero, which I prefer to adding an increment somewhere in the body. The `finally` block tests `recordStore` but closes `rs`, so the test should be on `rs`. On the MIDlet side, `showScreenMessage` ignores its string, so screen 33 cannot show a reason until it stores `message`. The `catch` in init is empty. `loadResourceBytes` also swallows its error, so it should throw an `IOException` naming the map file, with `i` moved out of the `try`, and init should show screen 33 with that text.

The tests are ordered by `MethodSorters`. The first one sets `resourceFlags[9]` with no record behind it, runs the loader on its own thread, and asserts the thread has ended within 5000 ms. It clears the flag afterwards. The second calls `onLoadResult(2, null)` and pins screen 33, text beginning "Network access error." and soft keys "[Quit]". It then returns to screen 3 for the next test.